The video list adapter no longer builds against the current shared code. The UI helpers, the paging load state, the related-tags row adapter, the network footer holder, the video model and the base activity have all been renamed or reshaped. Until the adapter matches them, the whole module fails to compile and video search results cannot ship. The adapter should behave exactly as before. The related-tags row appears only when there are tags, and its title shows the keyword highlighted. The footer row shows only while loading or on error. Saving a video still logs its analytics.

Right now the adapter builds the related-tags row by calling the binding's static inflate method through reflection with `parent.layoutInflater`. It wraps that binding in `SearchRelatedTagsAdapter`, wires an inner `TagsAdapter` into `itemBinding.rvRelatedTags`, and sets up a horizontal layout manager and grid decoration. Binding that row toggles `llRoot` and formats the title through `getResourceString`. The footer is decided by `hasFooter`, which treats null and `LoadState.Idle` as "no footer". The view model comes from a `ViewModelProvider` indexed with a Kotlin class reference.

The need is a drift in names, not in behaviour. `BaseActivity` is now generic, so the constructor parameter has to become `BaseActivity<*>`. The load state class lives under `app.paging`, and its resting value is `LOADED` instead of `Idle`. The tags adapter is now `RelatedTagsAdapter`. It exposes `viewBinding` and `tagListAdapter`, and the list and root views are `tagsList` and `contentLayout`. The footer holder's factory sits on `NetworkStateHolder.Factory`. The video model's level property is `CEFRLevel`. The UI helpers changed shape: `getLayoutInflater()` is a function, `useHorizontalLayoutManager` is called on the RecyclerView itself, and the decoration's spacing argument is `bottom`.

For the tags adapter I import it under its old name with an alias. That keeps the construction site and the surrounding code readable and keeps the rename to one place. The alternative is to rename every use. For the title string I go through `ContextUtils.getLocalizedResources().getString(...)`, which probably gives the same localized text the old helper returned. That is worth a quick check, so the language of the title does not change. I keep the reflective inflate as it is. Only the inflater argument changes, and switching to a direct call is outside the goal of making this compile with identical behaviour. The view model lookup switches to `::class.java`, which is the Java-class overload.

The one spot where meaning could slip is `hasFooter`. I am mapping `Idle` to `LOADED` on the assumption that `LOADED` is the new "nothing in flight, nothing failed" state. If the new enum has a separate idle or empty value that should also hide the footer, the check needs to include it. I still need to look at the `LoadState` definition. The comment above the function still talks about Idle. It describes the same intent, but readers may want it aligned with the new name.

Nothing else in this file should need to move beyond these call sites. The hard-coded view type `2131558727` still routes to the network footer. The highlight colour and the analytics call arguments stay the same apart from the property rename. The inner adapter is still refreshed with a full `notifyDataSetChanged` whenever the tags are rebound. I should build and check that no other caller still passes a raw `BaseActivity` in a way that breaks.

A test should pin down the footer rule. With the load state null or `LOADED` there is no extra row. With a loading or error state there is exactly one footer, created through the network holder. For the tags row, an empty tag list hides `contentLayout`. A non-empty list shows it, hands the tags to the holder, and produces a title that contains the keyword. Clicking a tag should forward to the adapter's `onTagClick`.